After the lifecycle library update, `Transformations.map` and `switchMap` no longer accept the `androidx.arch.core.util.Function` callbacks our Java code passes in, so the build breaks. `DictManagerImpl` and the view models must compile again, and the diagnostic string mapping must keep working as before.

`DictManagerImpl` builds a `monitorsdk` LiveData and returns `Transformations.map(monitorsdk, …)`. It passes an anonymous `androidx.arch.core.util.Function<Resource<String>, String>` whose `apply` logs the input under `Debug.debug()` and turns it into a String. The updated `Transformations` now probably takes a Kotlin function type, so that callback type no longer matches. The fix is to implement `kotlin.jvm.functions.Function1` instead and rename `apply` to `invoke`. The body stays untouched.

I am keeping the anonymous class rather than turning it into a lambda, so the change stays mechanical and easy to review. The same swap is needed wherever this pattern appears, such as `LandDetailVm` with its anonymous class and `WatchLandViewModel` with its explicit casts. Where the cast only named the old type, plain inference may be enough. A test should confirm that mapping a `Resource` still emits the same string.